GameUtils is renaming its shared UI-thread handler field as part of a wider cleanup of its field names. AppState still reads the old name in several places, so it will no longer build. It should keep posting its UI messages exactly as it does today.

AppState reads GameUtils.mainHandler in three places. In each it copies the field into a local, checks it for null, and sends empty message 1067. In one branch it first sends 1186 to Playing.playingHandler, if that handler exists. Once GameUtils drops the old field name, these reads stop compiling. The fix is to point all three reads at the renamed field. The null checks, message codes and ordering stay exactly as they are. I'll keep the local variable named mainHandler, since it is only local and renaming it adds churn for no gain.

I could leave a deprecated alias field in GameUtils instead, but that would mean two names for one handler that could drift apart. Updating the callers is cleaner. Other classes probably read the old name too, so I still need to search the project for it. A test should confirm two things: 1067 still reaches the handler when it is set, and nothing is sent or thrown when it is null.